The hotspot and peer editors use labels that are vague and uneven. The SSID field says "Wi-Fi Name (SSID)", even though the user really types either a suffix or a full DIRECT-VF- name. The rename field just says "Device name". The confirm buttons say "Save" in some places where the other editors' wording is wanted. The field labels should say what is expected: "Network Suffix or Full Name" and "Custom Device Nickname". The editors should confirm with "Done". The host screen tests should follow the new wording.

Right now the hotspot name editor's field label is a fixed lambda that emits "Wi-Fi Name (SSID)". The rename dialog's label is "Device name", and its confirm button text is "Save". The credential editors also place a "Save" button and a "Cancel" button directly. The tests in HostScreensTest find fields by label and click buttons by text, so they are tied to those strings. HostScreensTest drives the SSID, password and rename flows through "Save". The phone number label on the sign-in sheet is changing at the same time, and SignInTest and PassesTest will need "SA Mobile Number (e.g. 082 000 0000)" too.

The code already has shared text providers, TrafficListener and ScreenContentFactory, chosen by a byte kind. So I will point the labels and the confirm label at those providers and stop hardcoding more literals. The two credential editors will share one button row, with Done running WifiCredentialSaveAction and Cancel closing the editor. That keeps the wording in one place. A heading (TrafficListener 15 and 17) appears above each editor. Which kinds map to which strings still needs checking against the provider.

In the tests, I type into "Network Suffix or Full Name" and click "Done". The assertions stay the same. The preview still reads "Broadcast name: DIRECT-VF-MyYard (16/32 bytes)", and the stored SSID is still "DIRECT-VF-MyYard". A short password still shows "Password must be at least 8 characters." and leaves the old one in place. In the rename test, I type into "Custom Device Nickname" and click "Done". The display name becomes "Thandi", the log says "Client renamed to Thandi", and "Thandi-Phone" is gone. If "Done" ever appears twice on one screen, the click lookup could become ambiguous, so that is worth watching.